In the contact loading code of ContactsActivity, the two Uri locals built for each contact are called uri and suri. Nothing in those names tells a reader which one is the contact's photo thumbnail and which is the lookup URI. It is easy to mix them up, including when passing them to the ContactItem constructor. I want these names to say what each value is, with no change in behaviour. This is part of a wider cleanup of unclear names across the project.

For each contact id, the loop queries the phone data for that contact. When a row comes back, it reads PHOTO_THUMBNAIL_URI into uri, parsing it only if the column exists and the value is not null. It also builds suri from ContactsContract.Contacts.getLookupUri using the CONTACT_ID and LOOKUP_KEY columns. When no row comes back, the name is empty and both Uris are null. The values then go to new ContactItem(name, id, suri, uri). That argument order shows the lookup URI comes third and the photo comes fourth. The order is the opposite of how the locals are declared, so the short names make a swap easy to miss.

I am renaming uri to photoUri and suri to lookupUri everywhere in the block: the declaration, both branches, and the constructor call. The argument positions stay exactly as they are. This is a pure local rename. No logic, null handling or cursor closing changes. I am not adding a comment to the existing names, because the name itself is what travels to the constructor call, and that is where mistakes happen. Nothing outside this method sees these locals. ContactItem's own parameter names probably deserve the same check, but that can wait. No new test is needed. It is enough that the code compiles and that existing tests covering contact loading, if any, still pass.